Link-opening code is split between two utility packages, `util` and `utils`, and each has its own `UrlOpener`. Views pick one or the other more or less at random. I want one link-opening helper in the `util` package used everywhere, so that tapped targets behave consistently and only one copy needs maintaining.

BorrowAgentView opens agent channel targets and the "more" target through `com.calnerex.beidai.utils.UrlOpener`. Siblings such as MineItemView, SelectBankView and CancelFragment already use `com.calnerex.beidai.util.UrlOpener`. The two copies probably started out identical, but nothing keeps them that way. I still need to compare them for differences before dropping one. Renaming the surviving helper to `UrlRouter` in `util` is better than just repointing imports at the existing `util.UrlOpener`. With the rename, every stale reference to either old class fails to compile instead of silently staying on the wrong copy.

The call shape stays the same: context, target, null, true. The guard before the "more" open still returns early, so call sites need no logic changes. Every other user of either `UrlOpener` has to move too, including adapters and the repay listener. `EventTracker` is also duplicated across `util` and `utils` and is a separate cleanup. A test should check that tapping a channel item and the "more" view still opens the same target URLs as before.